The main eKYC coordinator does not build. It reads its state, its intents, the tracker and the route navigator through names that no longer match those types. The view state fields, intent properties, tracker entry points and navigator members have all moved to new names. The coordinator needs to line up with them, as the NFC activity and the init-info transformer already have to.

While the coordinator is being fixed, the tracking identity config should report the external request id the caller supplied when the flow started. It should not take an id from the init response.

The coordinator reads state in several places: when handling intents, in the isOldEKycFlow and isNfcFlow checks, in syncEKycInfo and in the tracking builder. Each time it reads a currentState property and refers to fields such as sourceIdText, flowProduct and deviceHasVNeID. It unpacks intents through accessor calls like readSourceId(), isDeviceSupportNfc(), isHasVNeId(), isState(), fetchInformPopUpState() and isShow(). It tracks through TrackerManager.tracker2 with setIdentityConfig and trackInitInfoError. It calls routeNavigator.setRoutes and routeNavigator.firstStep(), and it passes the throwable into a free resolveErrorMessage function. None of these match the surrounding types now, and the other call sites are moving to currentViewState() as well. So the cause is simply drift between this file and the APIs it depends on.

My plan is to rename instead of adding adapters. The state is read through currentViewState(). Its fields are sourceId, productFlow and deviceHasVneID, and I keep the existing vneid_installed and nfc_support property keys. The intents expose plain properties: sourceId, externalRequestId, productFlow, deviceSupportNFC, hasVNeID, userIdentifyFullFlowEnum, state, informPopUpState, shouldShowNow and isShow. Tracking goes through TrackerManager.getTracker(), with startTracking for the config and trackEKycError for the init failure. The navigator takes its routes through a routes property and returns the first step from getFirstStep(). Error text comes from the resolveErrorMessage extension on the throwable. Shims that keep the old names alive would only hide the drift, and the rest of the module is already standardising on the new names.

There is one behavioural point. The tracking builder currently sets the external request id from eKycInitInfo.requestId. The init transformer puts the response's ekyc id into eKycConfigInfo.requestId, which the builder already uses for setEKycId. So the top-level value is probably not the caller's external id, and it may not exist at all. The caller's id arrives with InitMainEKycProInfo and is stored in the view state as externalRequestId, so I read it from there.

Ordering matters in the init branch. I update the view state with the intent's values first and then call requestEKycInfo. That call's product flow argument now reads currentViewState().productFlow, so it should see the value just written from the intent, assuming updateViewState applies synchronously. I'll confirm that rather than assume it. The same concern applies on success. syncEKycInfo has to run before trackEKycInfoWithSource, because the builder reads the nfcVendor and the bca entity from state. The comment there already says this, and I keep the sequence. syncEKycInfo still copies only the response-derived fields, so sourceId and the device flags survive.

The old- and NFC-flow checks keep their logic. Both require UNSPECIFIED status, and they then compare eKycFlow against OLD_E_KYC/OLD_ADJUST_E_KYC or NFC. setRoutes still replaces the routes and immediately navigates to the first step, falling back as before when there is none. The error popup defaults for title and button text stay the same. After the edit I still need to check that every other reader of these state fields and intent members builds, since other files change alongside this one.

Tests should pin down a few things. InitMainEKycProInfo should fill sourceId (as text), externalRequestId, productFlow, the two device flags and the full-flow enum. requestEKycInfo should receive the intent's product flow. The config passed to startTracking should carry the intent's external request id, the ekyc id from eKycConfigInfo, and the nfc_sdk_vendor value synced from the response, falling back to an empty string when that vendor is null. setRoutes should leave the navigator holding the new list and emit navigation to its first step. isOldEKycFlow and isNfcFlow should return false for any status other than UNSPECIFIED.